The URL-availability checks in AccountController have opaque names such as hasUrlL4, hasUrlN4, hasUrlO4, hasUrlP4, hasUrlQ4 and hasUrlR4. They say nothing about which setting each one reads. Anyone reading AddContactActivity, or the other screens that show or hide entries based on these checks, has to open the controller to learn what each visibility condition means. The checks should have descriptive names so call sites read clearly, with no change in behaviour.

Each of these static helpers returns whether one AppSettings field is non-empty. hasUrlL4 checks createTeamUrl, hasUrlN4 checks joinTeamUrl, hasUrlO4 checks inviteMemberUrl, hasUrlP4 checks coopCompanyCreateUrl, hasUrlQ4 checks coopCompanyManageUrl, and hasUrlR4 checks companySpaceUrl. In AddContactActivity.initViews they control whether creat_my_company, join_team, create_coop_company_space and create_coop_company are visible. The last two are only touched for EIP admins. The letter-number suffixes hide all of this, so it is easy to pair the wrong check with a view. I'll rename each method after the setting it reads.

I prefer this to adding comments or wrapper methods. A rename keeps one method per setting and makes the meaning plain at every call site. The bodies stay exactly the same, so visibility logic should be unchanged. The edge cases also stay as they are, including the fact that join_team is only ever set to VISIBLE here. Every caller has to be updated in the same change, or the build breaks. Besides this activity, that includes OrganizationFragment, MyOtherCompanyActivity, DepartmentActivity and MemberActivity, and a project-wide search should confirm no others remain. A test could check that each renamed method returns false for an empty setting and true for a non-empty one.